SwitchPreference's constructor takes its onClick as the project's own zero-argument functional type. Sibling UI code is standardising on Kotlin's standard function interfaces, and this callback type leaves it out of step. Callers should be able to pass a standard zero-argument Kotlin function directly, without adapting it.

Right now SwitchPreference imports functions.Func0 and accepts it as the onClick parameter, then forwards it unchanged to ClickableNodeBase's constructor along with the interaction source, indication, enabled flag, label and role. Elsewhere, callbacks such as ToggleRow's onClick, ThemeSwitch's onChange and HomeComposables.button are moving to kotlin.jvm.functions.Function0 and Function1. That makes this signature the odd one out. Callers holding a Function0 would need an adapter, or the call simply would not compile.

I am changing only the parameter type to Function0 and swapping the import. The body and the super call stay as they are. This only works if ClickableNodeBase's constructor accepts a Function0 for onClick. ThemeSwitch passes a ToggleCallbackAction there, so I still need to check that base class and every existing caller of SwitchPreference. A test should build the node with a Function0 and confirm that a click invokes it while enabled.